The load callbacks for the file-query screen, and for its sibling screens (privacy search, zip manager, file selection, picture/video manager), reach their views by casting `mDataBinding` to the concrete generated binding class on every line. Every visibility toggle of the result list and the empty image repeats that cast. This makes the code noisy and hard to read, and it ties each callback to an explicit binding import. The goal is for these callbacks to use the activity's binding directly, with no casts and no binding imports. Behaviour must stay exactly the same: which view is shown in each case, and when, must not change.

At present, `QueryFileLoadCallback.accept` dismisses the dialog and then decides between `resultList` and `ivEmpty`. An empty load shows the empty image. A blank `mContent` puts the whole list into the adapter. A non-empty search term shows the filtered list if `filterFiles` returns anything and shows the empty image if it does not. Every one of those view accesses is written as `((ActivityQueryFileBinding) this_.mDataBinding)`. The cast is there because `mDataBinding`, as the callback sees it, is probably typed as a general base binding and not as the activity's own binding class.

The cleaner route is to make `this_.mDataBinding` already carry the concrete type. The activity's base class probably needs a type parameter for its binding, or the field needs narrowing in the activity. Then the callback can reach `resultList` and `ivEmpty` straight off the field. Another option is a local variable in `accept` holding the cast once. That would shorten each line but still leave a cast and an import in every callback. Typing the field fixes this at the source and also clears the same casts in the activities. So I drop the `ActivityQueryFileBinding` import here and write `this_.mDataBinding.resultList` and `this_.mDataBinding.ivEmpty`.

The same pattern appears in `PrivacySearchLoadCallback`, `ZipManagerLoadCallback`, `SelFileLoadCallback` and `PicVideoLoadCallback`, and I treat them the same way. `PicVideoLoadCallback` also uses the binding inside a `runOnUiThread` lambda for `titleText`, so that access is cleaned up too. The activities and their base class are where the real type change happens, and they have to compile with the narrowed field. Any other code that casts `mDataBinding` still needs a look.

Nothing about control flow changes. The dialog is still dismissed first, and results are still appended before filtering. `filterFiles` is still called twice in the filtered branch. That double call is left as it is, since it is outside this cleanup. A test should check that each of the three cases still comes out right: an empty load, a blank search term, and a search term with matching and with non-matching results. In each case exactly one of `resultList` and `ivEmpty` should be visible.